When creating a new thread, choosing an estimated time of 10 hours or more gets saved wrong. The hours picker shows "12 Hours", but only the first digit is kept, so the thread is posted or saved with 1 hour instead of 12. Choices under ten hours work fine. Posts and saved drafts should keep the full number of hours the user picked, so that estimates shown to others are correct.

In step 3's list dialog, the "hours" branch stores hoursSelectedItem as substring(0, 1) of the chosen label. So "4 Hours" gives "4" but "12 Hours" gives "1". Two later places, the one building mHoursLevel and the one building mHoursValue, parse hoursSelectedItem with a second substring(0, 1) before Integer.parseInt. Even if the stored value were right, those would truncate it again. The cause is the assumption that hours are always one digit.

I'll store the number as the label's first space-separated token, using split(" ")[0], so "12 Hours" gives "12". Both parse sites will take the whole of hoursSelectedItem. Parsing the label's leading digits would also work, but the labels are probably always "N Hours", so splitting on the space is simplest and matches the existing comment style. The existing try/catch still turns an empty or non-numeric value into an empty string, so a missing choice behaves as before. A draft restored with an already-stored value like "12" now parses whole too. The minutes handling should probably get the same look for two-digit values, though I'm leaving it alone here. A test should pick a two-digit hours option, post or save, and check that the sent hours value is the full number, not its first digit.